The login-failure test reaches into Robolectric's dialog shadow to confirm that an error appeared. That couples it to how the popup is built, and it never checks what the user actually sees. The test should instead assert that the wrong-credentials message is on screen, the same way a user would notice it. It should stay consistent with how the other suites are moving toward driver-level checks.

Right now the wrong-password test in LoginTest takes the latest dialog from ShadowDialog and asserts that it is non-null and showing. That proves some dialog exists but says nothing about which one, so a stray popup would still pass. It also ties the test to the error being an android.app.Dialog. The other suites are dropping ShadowDialog in favour of AppDriver calls like tap, type and front, so this file should follow. I check the text through driver.texts() and expect "The e-mail, phone number or password is wrong." That pins the actual message and probably still works if the popup later becomes a sheet or an inline label.

The check only works if texts() gathers text from the window in front, including dialogs, and not just the activity's own views. That still needs a look in AppDriver. The assertions that the user stays on LoginActivity and that signedInUser is null stay as they are. Once the dialog lookup goes, the imports for Dialog, ShadowDialog and assertNotNull are no longer used and should be removed.